Two things go wrong with Google ads on the lock screen. A type 2 ad is meant to hide the native ad area, change the native container's background and pad the bottom panel, but those tweaks look in the ad container, not the lock screen, so they often never happen. Also, when a cached ad under an hour old is shown, it is not counted against the daily type 2 impression limit, so the limit can be exceeded. Type 2 layout changes should apply to the showing lock screen, and every displayed ad should count as an impression.

Right now the type 2 branch of the ad callback reads `AppLockAdManagerNew.this.container`. It returns early when that is null, and otherwise looks up the native container and the bottom view parent inside it. The field's own comment says `container` is cleared once an ad is placed or a type 1 ad is shown. So by the time a type 2 ad arrives, the held container is often gone and the tweaks are skipped. Even when it is still there, it is the ad slot, not the lock screen root where ids 2131297040 and 2131296851 probably live. The background resource and the 50 dp top padding therefore never land where they should.

My fix is to keep a separate reference to the lock screen's root view for as long as it is showing. The type 2 branch will then resolve everything from that reference. I prefer this to keeping `container` alive longer, because `container` being nulled is how the manager marks that an ad has been placed, and changing that would affect placement elsewhere. If the new reference is null, meaning no lock screen is up, the tweaks are still skipped, just as they are now. The lock screen code will need to set this field when it shows and clear it when it goes away, otherwise it would hold a stale view. I still need to find the right place in the lock screen for that.

The second issue is in the freshness check. When `googleAd.cache` is under 3600000 ms old, the code only stores the cached object as `adView` with `adKind = 1` for later placement. That path never goes through `googleAd.showAdIn`, and `showAdIn` is what inserts the `ad_impr_times` row with `impr_type` 2. The count compared against `maxImpressions` therefore misses these showings, and a fresh cache can be shown more often than the limit allows. I'll call `showAdIn(container, (AdView) adCache.ad)` directly and then null `this.container`, which matches the field's documented meaning. With this, `adKind` stays -1 on that path, so the later kind-based placement should not run a second time. I need to confirm that the code after this block really does nothing when `adKind` is -1. I also need to check that the cache always holds an `AdView`, since the cast is narrower than the old `View` cast.

Alongside this, the ad database accessors are being renamed. The raw database field on `AdDB` is probably becoming `database`, since `GooglePgAd` is also switching `db.db` to `db.database`. The max-impressions getter becomes `getImprMaxCount`. I'll update every query, update and delete in this file to match. I still need to check for any other callers of the old names.

Tests should cover the following. A fresh cache shown below the limit adds exactly one type 2 impression row. With the limit already reached, `belowLimit` is false and the fresh cache is not shown. After a fresh-cache show, `container` is null. For a type 2 ad with the lock root set, the native area is hidden, the background is applied and the bottom padding is set. With no lock root, nothing is touched and nothing crashes.